Page drawables live outside the layout package, so today they cannot ask the layout for a page, learn where that page starts, or give up a page they no longer need. They should be able to do all three. A page that has scrolled away should stop costing layout work, and its owner should still hear back.

Today `SingletonHolder`, its `Listener` and its `Result` are all package-private. So are the start and end chapter, paragraph and atom fields and `isCancelled`. Code outside the package cannot implement the listener or read where a page begins. `cancelled` is a volatile flag, but I see no way for a caller to set it. I will make the holder, the listener, `Result`, its position fields and `isCancelled` public. I will also add a public `cancel()` that only sets the flag. `markStarted` stays package-private and the state constants stay private, so outside code cannot fake progress.

I considered having cancel pull the request out of `pendingRequests`, but that list is guarded by the layout and walked by the loader thread. Setting a volatile flag and letting the loader thread act on it avoids racing with it. `nextRequest` has to change with this. Right now it skips a cancelled request without marking it, so the request is never dropped. Instead it should mark the request started and then skip it. The loader can then probably drop it and call `onPageCancelled`. That part of the loader still needs a look, as does a cancel that arrives after the page has started.

A test should check three things. A request cancelled before it is taken is never returned by `nextRequest` but is marked started. The listener is told of the cancellation once. The position fields can be read from outside the package.